The one-tap greeting on the home screen goes to the wrong side. Today a male user is offered a list of women to greet. The product wants the reverse. A female user should be offered men and send one greeting to each. A male user should never see the greeting button. The existing rule stays: anyone who has already greeted today doesn't see the button again.

Right now the greet_iv button appears for the male test account (13900000002, which the fake server treats as user 5). Sending records greets from 5 to women 1, 2 and 3. Hiding depends only on whether that user has already greeted today. To flip the audience, the check that decides whether to show the button needs to know the user's gender. The source of the candidate list also has to switch from women to men. I need to check whether that lives in the home view model, the repository or the fake server's endpoint. If the server picks the candidates, the client probably only needs the gender gate, but I'll confirm.

The tests should pin down three things. First, a woman (13800000002, user 2) sees the button and sends to exactly men 4, 5 and 6. After that a "发送成功" toast shows and the button goes GONE. Second, a man never sees the button, even with no greet recorded. Third, a woman who already has a greet today (2 → 4) doesn't see it either. I'll check both accounts in one loop after seeding that greet. In that loop I'll stop waiting on recommendLoaded. It looks for "晓晴", who is probably a woman, so she likely won't appear in a woman's recommendations. Waiting on vm.text being non-empty is enough to know the home screen has settled before I assert GONE.